The shop info screen calls a status-bar helper through a method with an unclear one-letter name, and its intro-image adapter listeners are being renamed. This screen should follow the clearer, renamed helper and adapter methods so the project keeps building, with no visible change in behaviour.

In `onCreate`, `ShopInfoActivity` calls `StatusBarUtil.a` with the activity, the white colour and 0. It then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Later it attaches `ShopInfoImagePreviewListener` through `setOnItemClickListener` and `ShopInfoImageDeleteListener` through `setOnDeleteClickListener` on `introAdapter`. The name `a` tells a reader nothing, so the status-bar helper is getting a descriptive name, `setColor`. Every activity that calls it needs the same one-line edit, and several others are being edited the same way. The adapter used for the intro images probably now exposes `setItemListener` and `setDeleteListener`. I still need to check its class to confirm those exact names before switching.

I could keep the old names as aliases so callers don't have to change. I'd rather not, because two names for one method just keep the confusion alive. The arguments stay exactly the same, and the light-status-bar line and the text watchers are untouched, so behaviour should not move. A check should confirm a few things. The screen compiles and still shows a white status bar with dark icons. Tapping an intro image still opens the preview, and the delete button still removes the image.